The geocache API model classes, Location among them, rely on helpers with unclear names: field annotations written as @c_2("..."), equality and hashing via l.a.a.b.c_2.a, and toString built with a_2.b. Nobody can tell at a glance what these do, and they tie the models to classes we don't otherwise recognise or maintain. The models should use the standard JSON-mapping annotation and well-known equality and hashing utilities instead. Field names on the wire, equality semantics and toString output must stay the same.

Today each Location field carries @c_2 with its JSON key ("country", "countryId", "countryCode", "state", "stateId"). By usage, that is the serializer's field-name annotation. equals compares the five fields pairwise through l.a.a.b.c_2.a. hashCode passes the same five to a varargs overload of that name. toString starts with a_2.b("class Location {\n", "    country: "), which evidently returns a StringBuilder holding both strings. The behaviour is fine. The problem is that none of these names says what it is.

I'll use Gson's SerializedName with the identical key strings, so the JSON mapping is unchanged. For equality I'll use commons-lang3 ObjectUtils.equals, which is null-tolerant like the current pairwise check, and ObjectUtils.hashCodeMulti over the same five fields. java.util.Objects would also work. I'm keeping to ObjectUtils so the sibling models (PostImage, PostGeocacheLog, UserData) all move to one consistent pair of helpers. The hashCode comments that tie the field list to equals still hold, because both lists stay identical. The toString start becomes new StringBuilder("class Location {\n").append("    country: "), which should produce the same text.

Outside this class, the build needs Gson and commons-lang3 as real dependencies, and that needs a look. Every other model using these helpers has to change the same way, or some classes will still reference the old ones. Tests should cover four things: a JSON round trip keeps the five exact keys; equals holds for identical objects, including when fields are null, and fails when any one field differs; equal objects hash alike (no test on specific hash values, since those may shift); and toString still begins with "class Location {\n    country: ".